The PDF object writer produces wrong output in several places. When limited output is turned on, it counts as exceeded right away instead of only after the allowed depth. Text strings lose any character above Latin-1 and don't escape parentheses or backslashes, which breaks the string syntax. Very small or very large floats come out in exponent form, which PDF does not accept. And one stream's saved position can be taken after it has already been rewound. All four need fixing so the output is valid and matches its input, without changing how callers use the writer.

I start with the output limit. limitedOutputOff stores a stack height of indirectStackTop + maxSize + 1. isLimitExceeded then reports true while indirectStackTop is below that height, and isNearLimit does the same one level earlier. Just after the call, the stack top sits below the stored height by definition, so the limit reads as exceeded immediately and stays that way until the stack grows past it. That is backwards. The stored value is where output should stop, so exceeded has to mean the stack top has reached or passed it (>=), and near the limit means indirectStackTop + 1 >= that value.

Flipping the test flips everything that depends on it. For nested limits the stricter limit is now the lower height, so the guard that stops an inner limit from loosening an outer one has to keep the smaller value: an inner value greater than the outer one gets clamped down to it. pushNestedLimit relied on 1024 being above the 256-slot stack so that "below" was always true. Under the new test I need a value the stack top is always at or above, and 0 does that, so inside nested output both checks stay true. I'm updating the comments to describe stack heights under the new direction. I could have kept the stored values and rewritten them as a "remaining" count, but flipping the comparison keeps the stored value as a plain stack height, which is easier to read.

String literals currently cast each char to a byte. That cuts off anything above 255 and writes '(' , ')' and '\\' unescaped, so an unbalanced parenthesis can end the literal early. My plan is to scan for any char above 255. If there is one, I write the FE FF byte order mark and encode the string as UTF-16BE. If not, I encode it as ISO-8859-1, which gives the same bytes as before for those strings. After encoding, I escape the three delimiter bytes. In UTF-16BE, a high or low byte can happen to equal 0x28, 0x29 or 0x5C. Escaping those is harmless, because a backslash before a delimiter still gives back that same byte, and it keeps the literal balanced. A null value still writes just "()".

For floats, Float.toString switches to exponent notation outside a certain range (for example "1.0E-5"), and a PDF number can't contain an exponent. When the text contains 'E', I pass it through BigDecimal and take toPlainString. Going through the string keeps the shortest decimal Float.toString already picked, instead of expanding the binary value into a long tail of digits. Ordinary values keep their current text, including a trailing ".0".

In the stream reset block, streamPos is saved only after contStream2 has been rewound to 0. If stream and contStream2 are the same object or share a position, which is probably the case in some call path, the saved position is already 0. I'm moving the save ahead of the contStream2 reset. It still comes after the contStream1 reset, and whether contStream1 can alias stream as well still needs a look.

For tests I want several things pinned down. A limit of maxSize is not exceeded at the starting depth, is near the limit one level before it, and is exceeded at it. An inner limit looser than the outer one is clamped to the outer one. Nested output reports both checks as true. A string containing "a(b)\\" comes out escaped. A string containing a non-Latin-1 character comes out with the byte order mark and big-endian code units. A Latin-1 accent stays as a single byte. 1e-5f and 1e10f are written without an exponent. The restored stream position survives when the stream is the same object as contStream2.